The slider's two arrow-button handlers, _lb_next_click and _lb_prev_click, still call the view pager as _getsize and _setcurrentindex. The pager component now exposes its page-count getter and current-index setter under different member names, so these handlers no longer match it and the slider arrows stop working. I want both handlers to drive the pager through the members it actually has, with the same stepping and wrap-around behaviour as today, so the page can build and the arrows work again.

Right now _lb_next_click steps backward. At position 0 it wraps to the pager's size minus one, stores that in _sliderposition, and sets the pager's index. At any position above 0 it sets the index to _sliderposition minus one. _lb_prev_click does the mirror image. At size minus one it wraps to 0. Below that it sets the index to _sliderposition plus one. Every size lookup goes through _asviewpager1._getsize() and every index change goes through _asviewpager1._setcurrentindex(...). Those are the only two pager members these handlers touch.

The pager component has changed alongside this file. Its page-count getter and index setter are now reachable as _getvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv1 and _setvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv2. The reason for those names is unclear, but they are what the pager provides now. I could put forwarding methods with the old names on the pager. That would add a second layer I'd have to keep in step with it. Instead I'll point every call in both handlers at the new members, keep the arithmetic and comparisons exactly as they are, and change nothing else.

The wrap check in _lb_prev_click and its step-forward check compare against size minus one, so each of them has to use the new getter too, or the bounds will still fail to resolve. A pager with zero pages would make that bound -1; what happens then probably needs a look. Only the wrap branches write _sliderposition, and that stays as it is here. Any other code in the project that calls the old pager names still needs checking.

A test should cover both arrows:
- a step from the middle,
- a wrap from the first page to the last,
- a wrap from the last page to the first.

Each case should assert which index the pager receives.